The in-app purchase helper is hard to read. A field named as if it toggles debug output actually records whether the newer subscription support is available. The purchase launch wraps plain zero flags in needless boxing calls, and a loop over extra SKUs uses a vague iterator name. I want it cleaned up so readers aren't misled, with no change in behaviour.

In IabHelper, `debugEnabled` controls no logging at all. The service connection sets it from the version 5 "subs" support result, uses it to decide whether `subscriptionsSupported` can be set right away, and clears it on the failure paths. The name misleads anyone who reads the setup code, so I'll rename it to `subscriptionUpdateSupported`. It is package-visible and assigned in BillingServiceConnection, so that class has to change in the same step: the error branch, the version 5 assignment and its check, and the fallback branch that clears it. Any other reader of the old field probably needs a look too, or the build will break.

While I'm in the file, I'll pass literal zeros to `startIntentSenderForResult` in place of `Integer.valueOf(0).intValue()`. The values are the same. I'll also rename `localIterator` to `skuIterator` in the loop that adds extra SKUs, and keep the `contains` check that prevents duplicates. None of this should change runtime behaviour. A test should confirm that setup still reports subscription support the same way when version 5 is supported, when only version 3 is, and when neither is. It should also confirm that extra SKUs are still added without duplicates.